The drawer sorting screen's transition listener still uses the old settings store and an integer transition-effect setting. The screen now reads and shows the drawer style, a string kept under "pref_drawer_style". The listener must work with the current settings so the screen builds, runs and can be tested.

Right now DrawerSortingModeListener imports SettingsPrefs from setting.data. It reads an int through getDrawerTransitionEffect and writes it straight back with setDrawerTransitionEffect before setting the summary from the chosen value. The activity now finds its preference under "pref_drawer_style" and builds the summary from getDrawerStyle. It also imports SettingsPrefs from setting.prefs, as the new test does. So the listener is the odd one out: it touches a different store and a different value type.

I'm keeping this to the move. I switch the import to setting.prefs, read the drawer style as a String, and write it back with putString under "pref_drawer_style". That key has to match the one the activity looks up. I'm not reworking the listener's discarded TextUtils.equals call or its read-and-write-back flow here; those still need their own look. A test of the sorting screen should confirm that the activity opens with this listener attached and that changing the style updates the summary.